During sign-up, the registration and password-reset screens keep the user's plain password in the "setting" preferences, and they should keep only its md5. The confirm step also needs to cope with a failed registration request. Today the progress dialog stays up and the user gets no feedback. The user should instead see a short "try again later" message, and the server should still receive the md5 of the password.

Right now Register writes the raw password into the "setting" prefs, and FindPWD does the same with the new password. ConfirmActivity then reads pwd back and md5-hashes it itself when it builds the user.register JSON. I want the prefs to hold only the md5. That means Register and FindPWD hash before storing, and ConfirmActivity must stop hashing. If it kept hashing, the server would get md5(md5(pwd)) and login would break. I'll leave a comment in ConfirmActivity saying that the value arriving from prefs is already the md5. Any other readers of "setting"/pwd probably also need a look, so they don't hash twice or compare against plaintext.

Separately, ConfirmActivity implements MessageListener but not ErrorListener. When the request fails, nothing dismisses mProgressDialog. I'll implement ErrorListener. doError will dismiss the dialog and toast "亲,出错了,请稍候再试!" so the user can simply press confirm again.

Tests should pin down several things. After registering and after a password reset, the "setting" prefs must not contain the plaintext password. A failing user.register route must produce that toast and leave the dialog hidden. A retry must then succeed. The stored server pwd must equal X.EncryptHelper.md5 of the typed password, which proves it is hashed once rather than twice.